On the privacy settings screen, the positioning-display and global-gift-broadcast switches can end up showing the wrong state. Each tap sends the opposite of what the switch shows. When the server confirms, the switch toggles whatever state it shows at that moment, not the value that was sent. If the switch's state changes between the tap and the reply, the display no longer matches what the server stored. After a successful reply, each switch should show exactly the value that was sent. That matters because the switch is the screen's only record of the user's privacy choice.

Both click handlers in initListeners compute the value to send inline: 1 if the image view is not selected, otherwise 0. They pass it to HttpApiUserController.upPositioningShow or upGiftGlobalBroadcast. In the onHttpRet callback, when i == 1, they call setSelected with the negation of the view's current isSelected(). So the success path re-reads the view state at reply time instead of using the state that produced the request. If anything changes the selected flag while the request is in flight, the success path flips the wrong way. Possible causes are a second request whose reply arrives first, or initData's load of current values landing late. The view then contradicts the value the server just accepted. FastClickUtil narrows the window for double taps but does not close it.

The fix is to compute the value once into a final local, positionValue and giftValue. The request and the callback both use that local, and on success the view is set to value == 1. Setting the view to the sent value makes the success path idempotent: two successful replies for the same value leave the same state. I considered leaving the toggle in place and just guarding with an in-flight flag. That adds state and still depends on the view being unchanged by the load in initData. Capturing the sent value is smaller and makes the switch mirror exactly what the server confirmed. Failure behaviour stays as it is: the view is untouched and the server message is still toasted in both cases. The file header and the handler comment describe "flip the switch", so I reword them to say the switch is set to the sent value.

A test should tap an unselected switch, change the view's selected flag before delivering a success reply, and check that the view ends selected. It should also check that a non-1 result leaves the view untouched, and that both handlers behave the same.